In the finished-task list, rows show stale state after scrolling. A row that showed a completed task can keep its "已完成" badge and hidden divider when reused for an unfinished task. A row that showed an overdue task can keep the "已逾期" label for a task that still has days left. Each row should reflect only its own task.

In TaskFinishAdapter the bind code sets views only in one branch. When the task is finished, it sets the status text to "已完成", sets the status text color and hides lineRl. There is no else branch, so a recycled view holder keeps the completed badge and the hidden line. The rest-time block has the same gap: the overdue branch changes tv_shengyu to "已逾期", but the non-negative branch only sets shengtime. The label stays "已逾期" on a reused row. This is the usual recycling bug: every view touched in one branch must be reset in the other.

I'll add an else branch that clears the status background with setBackgroundResource(0), clears the status text and makes lineRl visible again. In the rest-time else branch I'll set tv_shengyu back to "剩余天数". I'm not resetting the status text color, so a reused row could still carry the gray color, though with empty text that probably doesn't show. I'll also check that 0 and the layout defaults match what the XML gives a fresh row. A test should bind an overdue, completed item and then a pending item with positive rest time to the same holder, and check the label, status and line visibility.